Opening a feed's details should keep recording history with the stored user id, but this file still reads the shared preferences under an old accessor name that the rest of the app no longer uses. Java callers also need a simpler way to reach the fragment's TAG and to create it from just a bundle, using the default title.

When addToHistory is set, the fragment reads the shared preferences through Prefs.pref and takes the user id from "userIdKey", which defaults to 0. Other callers, such as the banner rotator, now go through Prefs.prefs. So this reference has to follow the same accessor, or this screen ends up out of step with everything else. I should also search the project for any remaining uses of Prefs.pref.

The companion's TAG is a plain val, so Java only reaches it through a getter. Marking it @JvmField exposes it as a field. It cannot be a const, because ::class.java.name is not a compile-time constant. newInstance has a default initialTitle of "বিস্তারিত", and Java cannot use Kotlin defaults. @JvmOverloads adds the bundle-only overload without a second hand-written function to keep in sync. There is no @JvmStatic, so Java probably still calls it through Companion; I should check how the callers reach it.

A test should check three things. A bundle-only call gets the default title. TAG equals the class name. The history row carries the stored user id, or 0 when none is stored.